The telecom bundle list code declares its callback and lambda types through unclear aliases, namely setDeleteMarker and ChannelDetailsFragmentinitViews411. That makes the callback signatures hard to read and check. These should be written as the standard Kotlin function types, so the shape of each callback is obvious and consistent with the rest of the UI.

BundleListContent takes an onBuyBundle callback typed as setDeleteMarker<ActiveBundle, Boolean, Unit>. It extends Lambda(1) together with ChannelDetailsFragmentinitViews411, and its untyped invoke casts the argument to LocalContactSourceCompanion. Judging by the arity and the type arguments, setDeleteMarker is probably a two-argument function type and ChannelDetailsFragmentinitViews411 a one-argument one. The aliases hide this. I will replace them with Function2<ActiveBundle, Boolean, Unit> and Function1<Any?, Any?>. I will also give Lambda an explicit Any? type argument, matching how the related switch-account classes already declare it. Only the declared types change; the invoke body and the cast stay as they are.

The same substitution has to happen wherever these types meet. BundleBuyAction gets the same callback type. ItemContent moves to Function4 and casts its remembered action to Function1<Any?, Any?>. The switch-account files move to Function0 through Function3. Elsewhere in the project, callers that pass or receive these types still need checking so that everything compiles. A test should confirm that BundleListContent still returns Unit from invoke. It should also pin down that a non-LocalContactSourceCompanion argument still throws ClassCastException.